The bean serializers are hard to read because the same thing goes by different names. The ByteBuffer argument is called outputStream in serialize and inputStream in deserialize, which suggests stream semantics that a ByteBuffer does not have. Elsewhere the buffer is a bare "b", local fields are f0, f1 and so on, and the constructor argument is "psf". There are also redundant casts. I want these classes to use consistent, descriptive names and to drop needless casts, so that reviewing and extending the serializers is easier. The bytes written and read, and all behaviour, must stay exactly the same.

In BroadcastSignalMessageBeanSerializer, serialize first writes a presence byte: 0 for a null bean, after which it returns, or 1 otherwise. It then sends the payload through mainSerializer as an IBroadcastable with the last flag set to true. After that it writes signalStringVal, and then the signal type's name as a string, or null. deserialize reads the same sequence back. The ByteBuffer parameter is named outputStream on the write side and inputStream on the read side. That naming is misleading, because the object is a positioned buffer and not a stream. It also differs from some of the sibling serializers, which use yet other names. deserialize also casts the result of mainSerializer.deserialize to IBroadcastable. PingPongPayloadBeanBeanSerializer passes that call's result straight to typed setters without a cast, so the method probably returns a type inferred from the GenerifiedClass, which would make the cast redundant.

I will rename the parameter to buffer on both sides and remove the cast. I could keep the stream names and just align them, but the type is ByteBuffer, so buffer is the honest name. It also matches what I am doing in the other serializers: b and psf become buffer and mainSerializer, and the f-numbered locals in IEventBeanSerializer become their property names. The comment there that mentions fields f0 to f43 has to lose that reference too. Across all the affected serializers the change is purely about naming, apart from dropping the cast. No call order, flag or codec changes.

Before I rename anything, I need to confirm that ABeanSerializer has no field called buffer that a parameter of that name would shadow. If the cast turns out to be needed for the code to compile, I will keep it. The enum path stays the same: Enum.valueOf still throws IllegalArgumentException for a name the local enum lacks, and a null string still maps back to null.

A test should pin down the wire format with a round trip of a BroadcastSignalMessage whose bytes match what the code produces today. It should also check that a null bean writes the single 0 byte and deserializes to null, and that a null signalType round-trips as null.